One-click login on the dialog login screen does not follow that screen's flow. When the one-click login succeeds, a returning user should have the page closed, and a new user should see the welcome dialog. When it fails, the user should see "一键登录失败切换到其他登录方式" and be moved to phone-number login, not left stuck. Without this, users cannot finish signing in from the dialog.

Right now `DialogLoginActivity` collects `loginViewModel.mobileLogin(token)` on `MainScope` using the shared `LoginResultCollector`. That collector probably serves the other login screen, so its success and failure handling likely does not match this dialog. I want a collector just for this dialog, in the same package, that handles every `NetworkResult` state. On Loading it shows the spinner. On Success it saves the token, the phone number and the logged-in flag, emits on `ToggleEventBus`, and resets the coin and new-user data. It then either calls `finish()` or opens the welcome dialog depending on `newUser`, quits the auth page and reports device info. On Error it hides loading, calls `handleError`, shows the toast and falls back to `showPhoneLogin()`. I prefer a separate collector to branching inside the shared one, so the other screen's behaviour stays as it is.

To make this work, `showPhoneLogin` and `showWelcomeDialog` can no longer be private. I still need to check that `showLoading`, `handleError` and `mPhoneNumberAuthHelper` can be reached from the collector. Collection has to stay on the main dispatcher because the collector touches views. Tests should cover three cases. A new user gets the welcome dialog and the page stays open, a returning user has the page finished, and both success cases call `quitLoginPage`. An error must hide loading and show phone login.